The loop in SplashUpdateListWrapper that carries stored show counts over to newly delivered splash ads uses the opaque lambda names p1 and p2. This makes it hard to tell which list is the new one and which is the saved one. Rename them to meaningful names. Behaviour must not change.

The nested loop goes over newSplashListIt?.splashs and, inside it, over splashList, which is read from the stored JSON as fromJson.splashs. When an outer entry has a non-null mid equal to an inner entry's mid, it copies hasShowTimes and maxTimes from the inner entry onto the outer one. With parameters named p1 and p2, a reader has to trace both receivers to see which direction the copy goes. Reversing it by accident would overwrite the saved counts instead of carrying them forward.

I'm renaming the outer parameter to newSplash and the inner one to savedSplash. The comment about mid 5 then reads naturally against the code. This is a pure rename: the loop order, the null check on mid, the equality test and the two assignments all stay exactly as they are. Nothing else in the file needs to change. A test probably already covers this, or should: a new mid-5 entry inherits hasShowTimes 2 and maxTimes 3 from the stored entry, and an entry with a null mid keeps its own values.